The blocked-messages test currently reaches the messages list through a helper that opens the messages screen directly. It never proves that a user can get there by tapping the messages tab in the interception screen. The test should drive the screen the way a finger does: tap the tab, then check that the pager moved to the messages page. Then a broken or covered tab would fail the test instead of passing unnoticed.

Right now chooseOption blocks a number, delivers an SMS and then takes the MessageFragment from openBlockedMessages(). That skips the tab strip entirely. If the second tab stopped switching pages, or something sat over it and swallowed the touch, this test would still pass. The other UI tests are moving the same way. ListRemovalTest is gaining a public tap helper that dispatches a real down/up MotionEvent at a view's centre through the decor view. It then idles the looper for the pressed-state duration, and its layOut helper becomes public so other test classes can use it.

So in chooseOption I build and set up an InterceptionActivity, lay it out at phone size, and tap subTabWidget.getChildAt(1). I assert that viewPager.getCurrentItem() is 1 before taking blocking.messageFragment. Calling performClick or setCurrentItem would be simpler, but it would not catch a tab that is hidden or overlapped. Tapping by coordinates does catch that. The tap only works if layout has already happened, because getLocationInWindow and the view's size must be real, so layOut must come first. The existing checks stay: one message in the list, and the option dialog choices. openBlockedMessages probably still has other callers, so I leave its import alone.